CreateTopicRsp and its sibling structs in tv.master.jce.YaoGuo call the JCE library through one-letter names such as b, c, d, e and methods called a. That makes the serialization code hard to read, review or debug. CreateTopicRsp should use the library's descriptive type and method names instead. Behaviour and wire format must stay exactly the same, including writing lTopicId at tag 0 always.

Right now CreateTopicRsp imports com.duowan.taf.jce.b, c, d and e. It compares lTopicId with e.a, writes it with d.a at tag 0, and reads it back with c.a at tag 0 with required set to false. display builds a b and calls a on it. Those names say nothing about what they do, so a reader has to look up every call. The library has descriptive types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. I'll move this file onto those, and the sibling structs in the package (GetUserListByTopicRsp, UnsubscribeReq, GetTopicSubscribedCountReq and others) get the same treatment so the package stays consistent.

This is a rename only. I'm not restructuring anything or adding null checks. Tag 0, the false required flag and the unconditional write of lTopicId all stay as they are, and the class comment saying 0 is always emitted stays true. The risk is overload resolution: I need to confirm that JceUtil.equals has a long overload and that write and read with a long pick the long versions, just as the a methods did. The writeTo and readFrom signatures change to the descriptive stream types, so I also need to check that JceStruct's abstract methods take those same types. A round-trip test should pin this down: write a CreateTopicRsp, including one with lTopicId of 0, read it back, and check the value and equals both hold.